The custom table ("Teknik Özellikler") page in a car's detail breaks when one of its photos is named with only a group and nothing after the "#", for example "Motor#". Content editors can easily send such a name, and today that one entry keeps the whole table from appearing properly. The table should still show every group. The photo should appear under its group as a row with an empty name, and its picture should still be shown.

In DetailCustomTableFragment, each photo name is split into a group and a row name with photoTempName.split("#"), and index 0 and index 1 are read. Java's split with the default limit drops trailing empty strings. So "Motor#" becomes a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException while the table is being built. Probably this aborts building the rest of the table, which is why one odd name spoils the whole page. Passing a limit of -1 keeps the trailing empty string. Then "Motor#" yields "Motor" and "", and the row is added with an empty name.

I could skip such photos, or guard on the array length. But the photo is valid content with a clear group, so dropping it would lose a picture. An empty row name is the honest reading of what was sent. Names with more than one "#" still take the piece right after the first "#", as before. A name with no "#" at all would still fail at [1]. I am not changing that case here, and the check that runs before the split still needs a look.

In DetailTest, I will move the loop that collects each group title and its row names into a helper, groups(table). That helper also checks that every row shows its photo, and it returns the map's string. The existing test keeps its exact expectation through the helper. The new test opens Aster and sets the second photo of DETAIL_ITEMS.get(2) to "Motor#". It swipes twice to the table and expects "{Donanım=[Standart, Üst], Motor=[1.0 Benzin, ]}", which pins the empty row name and its shown photo.